The login screen no longer builds after the recent refactor of the login activity and view model. The code that reacts to login-config results still uses event type names, a logo view id, a phone-login visibility check and a country-list type that no longer match the rest of the module, and the activity cannot call it. I want that handler brought in line so the screen compiles and behaves as before. It should show the phone login state both when loading fails and when a load succeeds but returns no data, instead of crashing or showing a half-filled screen.

The handler is a private top-level function that switches on LoginUiEvent. For LoginConfigLoaded it copies the server phone configs into the activity, picks the country, sets the logo and decides which login options to show. For LoginConfigFailed it only calls showPhoneState. The view model's login-types flow now emits LoginUiEvent, and its success and failure cases are now SuccessResult and ErrorState, so the when branches must use those names. The activity's binding and state fields are now public, so this file can reach them. The function itself has to become internal, because a private top-level function cannot be called from the activity's file.

Other references are also out of date. The logo view is now heroLogo in the binding. AppHelper.isPhoneLoginVisible is probably a property now, not a function, and I'll check it before relying on that. countryConfigs is declared with arrayListOf, so assigning a mutableListOf result to it is a type mismatch; the built-in +971/AE and +966/SA fallback has to be built with arrayListOf. I'm renaming and retyping in place and not restructuring, because the branch logic itself is right and only the names and types around it moved.

One behaviour changes. The success result may be null, and I return early to showPhoneState when it is, the same as the error branch. This is better than crashing or filling countryConfigs from nothing. Tests should check three things. A null result shows the phone state and leaves the country state alone. A success with null phoneConfigs while phone login is visible falls back to the two built-in configs. ErrorState only shows the phone state.